The appointment list request built in CoreSystemContext passes its response callback through a class named AppointmentManager$1. That name is unclear and the code probably cannot be built against it. Appointment responses should reach AppointmentManager through a callback the app can name directly.

Right now CoreSystemContext imports AppointmentManager$1 and builds one with the manager when it starts the getAppointmentListWithTimestamp ApiRequestThread. I can't rely on a dollar-named class being something source code can reference, so this path probably fails to compile. I will give AppointmentManager a public static nested class that implements ApiRequestThread.ResponseCallback. It keeps the manager, and its onResponse hands the raw string to the static AppointmentManager.handleResponse(manager, s). I could instead make parseAppointments public and let the caller parse. I'd rather keep it private and go through handleResponse.

CoreSystemContext then needs the odd import dropped and the new forwarder built in its place. The rest of that request setup stays as it is. Other places that use AppointmentManager$1 still need a look. A test should check that a response string handed to the forwarder reaches handleResponse for the right manager. It should also check that the registered listeners still get onDataLoaded.